When a user leaves the phone registration screen while a request is still running, the screen keeps acting. It can send an SMS after it has already been closed, show hint dialogs on a finished activity, and keep the 60-second resend countdown running. If the SMS reply cannot be parsed, the loading dialog never goes away and the user waits with no message. The fix should make a closed screen stay quiet. A registration that has already succeeded must still save the account. A malformed SMS reply should end the wait with the usual network-failure tip.

Today PhoneRegisterDialog uses sendCodeHandler for the account check and the SMS send. On what == 0 it starts sendCodeTask on a new thread, and on success it shows a tip and starts a new ResendTimer(60*1000, 1000). Nobody keeps a reference to that timer. When the activity goes away, the cleanup code dismisses the dialogs but cannot stop the countdown. The handler also never checks whether the activity is finishing. So a user who closes the screen after asking for a code can still trigger the real SMS send, and later get a tip on a dead window. In sendCodeTask, a URISyntaxException returns without a message, and a JSONException is swallowed. In both cases nothing reaches the handler, so loadingDialog stays up. I think a garbage reply like "busy" ends up on the JSONException path.

The fix has a few parts. I keep the timer in a resendTimer field and cancel it next to the dialog dismissals. At the top of sendCodeHandler I return early when isFinishing() is true, so no further SMS goes out and no dialog is created. In both catch blocks I set message.what = 404 and send the message. That sends it down the handler's existing failure branch, and the user sees "网络连接失败" the same way as on other network failures. It also avoids adding a new error code.

The register result handler needs more care. Case 0 is a successful registration. It saves the account, sends the "Register" broadcast, and sets auto-login. Dropping all of that just because the user backed out would lose a real account. So the early return applies only when msg.what != 0. Inside case 0, I wrap only the success HintDialog, and its jump to LoginDialog, in !isFinishing(). The storage, broadcast and auto-login code runs either way. loadingDialog.dismiss() stays before the check, so the spinner still closes.

The same problem shows up in sibling screens, and they should change in the same way. ForgetPassWordActivity and BindPhoneActivity keep and cancel their countdowns. UserRegisterDialog returns early when finishing. IDActivity still records a successful verification (3036) but skips the "身份信息提交成功" tip. ForgetPassWordActivity should probably also turn a bad SMS reply into the network-failure tip, and that needs a look.

Tests should pin down three behaviours. First, with the SMS endpoint replying "busy", the "网络连接失败" tip appears on both the phone register screen and the forget-password screen. Second, if the user backs out of UserRegisterDialog mid-request, there is no leftover showing dialog and no bind-phone activity starts. Third, if the user backs out of phone registration after tapping finish, AccountStorage still ends up holding the new phone number, but "注册成功" never appears.